The Robolectric UI tests each repeat the same setup. Every class resets the singletons, grants all requested permissions, turns Bluetooth on, writes the onboarding and audio-setup flags, launches MainActivity from the launcher intent, starts the mesh service by hand, and keeps its own copy of the "switch on the same row as this title" lookup. The MQTT bridge test is one such class. It also never closes the activity it launches, so scenarios can outlive their test and leak into the next one. I want the bridge test moved onto the shared helpers and the app closed after every test, so the suites stay consistent and isolated.

Right now the MQTT bridge test's setUp does several things by hand. It calls resetSingletons, reads the package's requested permissions through PackageManager.GET_PERMISSIONS and grants them via the Robolectric shadow, and enables the shadow Bluetooth adapter. It then writes has_seen_onboarding, localchat_audio_setup_revision and the accepted-ids set into localchat_prefs in a single editor chain. launchWithBridge launches MainActivity through ActivityScenario with the launcher intent and builds MeshService from the next started service. A private switchOf scrolls to a title and picks the toggleable node whose vertical center is closest to it. ProfileTest and AppStartTest carry nearly the same code.

The cost is duplication, and one real gap. The scenario is never closed, so the activity and whatever it holds can carry into the next test in the same JVM. The shared test helpers already provide skipIntro and launchWithMesh. launchWithMesh records its scenario in a launched list, which I take to be what a teardown would close. I'll factor the plain launch out into launchApp, which also appends to launched, and have launchWithMesh call it. That way every launch path gets tracked, not only the one with the mesh service.

In this class I replace the permission and Bluetooth block with prepareDevice(app), and the intro flags with skipIntro(app). The accepted-ids set stays as its own small prefs edit. I need to check that prepareDevice still calls resetSingletons, because setUp currently does that before anything else. The order matters: the broker property and the reset have to happen before BLEManager is touched. launchWithBridge becomes launchWithMesh(app) followed by the Ajustes click. For the switch I'll use a shared compose.switchOf(title).tap() instead of performSemanticsAction(OnClick). I still need to confirm that this extension scrolls first, like the local version did. If it doesn't, "Servidor MQTT" could be off-screen. The turn-off test uses the same call.

In tearDown, closeApp() goes first. The activity should be gone before I stop the bridge, disconnect the Paho client and stop the broker. Otherwise the UI could still observe a bridge that is being torn down, or try to reconnect while the broker shuts down. ProfileTest and AppStartTest get an @After that calls closeApp, their launch functions switch to launchApp, and their local switchOf and skipIntro copies go away. The imports that only served the removed code go too: Intent, PackageManager, isToggleable, performScrollTo, abs, Robolectric, shadowOf where it is unused, and ActivityScenario in this file.

I considered a shared base class or a JUnit rule. Top-level helpers plus an explicit @After fit better with what the helpers file already has, and with restart flows like AppStartTest's restart, which closes a scenario mid-test. closeApp has to tolerate scenarios that are already closed, or remove them from launched when they close. I should check that restart doesn't cause a double close.

The tests themselves should keep their assertions unchanged. "Conectado (127.0.0.1)" still has to appear after the toggle. The turn-off case still has to see BridgeStatus.Disconnected and then publish nothing more to the broker. Running the whole suite in one JVM is the real check that closing scenarios makes the classes independent of each other's order.